The ad resolver's models label the service's tracking lists as "impression URLs" and a pod's length as a bare "duration". That misstates what the lists hold and leaves the duration's unit unclear. Anyone reading beacon or timing code can misread what is fired or measured. The field names should match the ad service's own, so the resolver maps pod and video data one-to-one under clear names.

Today `RemoteAdResolverImpl` takes `video.trackings` and passes it into an `impressionUrl` argument when it builds each ad asset. In both resolve paths it also passes `pod.trackings` or `rawPod.trackings` as `impressionUrl` and `durationMS` as `duration` when it builds a `RemotePod`. The raw models (`RawPod`, `RawVideo`) call these `trackings` and `durationMS`, and the list is described as tracking urls. So the rename happens only at this boundary, and it hides both the meaning and the millisecond unit. `RemotePod` now takes `trackings` and `durationMS` in its constructor and in `onResolved`. The resolver calls have to follow, so I update both pod builders and both asset builders in the same way.

I rename the fields rather than keep the old names as aliases. Two names for one value would only carry the confusion forward. The `orEmpty()` defaulting stays, and the nullable `durationMS` passes through unchanged, so a missing pod length still reaches the pod as null. The asset class's constructor needs the `impressionUrl` to `trackings` rename, while its `duration` argument keeps its name. Every reader of the old `impressionUrl` and `duration` properties, probably the beacon and reporting code, still needs a look. A test should pin down that the video's and the pod's tracking lists land in `trackings`, with null becoming empty, and that `durationMS` is carried through unchanged in both resolve paths.